The membership purchase activity has fallen behind the shared code it builds on. The base activity hooks, the host-callback helper package and the preferences helper's signed-in-user accessors have all been renamed, and the activity still uses the old names. Its purchase screen also still creates an old fragment class instead of the membership purchase fragment. It should compile against the current APIs and open the right purchase fragment, with the same intent extras as before. Payment success and payment error must still attach the order data to the signed-in user, store that user, and open the payment status screen.

Right now `PurchaseMembershipActivity` overrides `createFragment()` to build the screen. It reads `extraTag` with a default of -1, so any negative value leaves the plan id null, and it reads `extra_selectedTab` and `is_dismissible`. It then puts those into a Bundle on a `DeferredNameUpdate` instance. `createCallbacks()` returns an anonymous `BaseActivity.BaseActivityHost`, and most of its callbacks are no-ops. In `onPaymentError` and `onPaymentSuccess`, the activity fetches the user with `preferencesHelper.currentUser()` and fills a `MembershipPaymentOrderData` from the Razorpay payment data. It hangs that order data on `membershipPaymentData.membershipPaymentDataServer`, calls `saveUser`, and opens the status screen. The error path passes false, false, false and the success path passes true, true, false.

The problem is drift, not behaviour. The base activity now expects `getCurrentFragment()` and `getFragmentListener()`; `MembershipPaymentStatusActivity` is moving to `getCurrentFragment()` the same way. The bind helpers now live under `app.ui.callbacks2`, and `LoginCallbacks` switches its imports the same way. The preferences helper's read and write are `getSignedInUser()` and `setSignedInUser()`. The purchase screen itself should be `app.membership.MembershipPurchaseFragment` rather than `DeferredNameUpdate`. So my job is to rename the overrides, fix the imports, swap the fragment class, and switch both payment callbacks to the signed-in-user accessors. Nothing else in the flow should change.

A saveUser alias is being added on `PreferencesHelperUsa`, so I could leave the `saveUser` calls in place. But that alias sits on the USA helper and takes `UserUsa`, and I'd have to confirm which helper type this activity actually injects. `ResultCallback2` and `ShowNextPageCallback` are moving to `setSignedInUser` directly, so I'll do the same here. That keeps the membership payment code on one name. I also drop the explicit `public` on the fragment override and let visibility follow the base declaration.

The null-user path has to stay exactly as it is. When there is no stored user, or it has no `membershipPaymentData`, the safe-call chain skips the assignment. The user is still written, as null, and the status screen still opens. I need to check that `setSignedInUser` accepts a nullable user as `saveUser` did. The error and success paths also have to keep their distinct flag triples. For the fragment, the Bundle keys stay the same, so I need to confirm that `MembershipPurchaseFragment` reads `extra_selectedTab`, `is_dismissible` and the plan id key under the same names `DeferredNameUpdate` used. Otherwise the selected tab and the dismiss behaviour would be lost without any error.

Other work goes with this. `LoginCallbacks` shows that several `BaseActivityHost` signatures now take nullable parameters and function types, and that `onUserChanged` is now `onUserUpdated`. The anonymous host returned from `getFragmentListener()` probably needs the same adjustments for its quote-options, quote-dialog, creation-screen and user-selection overrides, and I need to look at it against the interface. Any remaining callers of `DeferredNameUpdate` or the old `callbacks` package elsewhere also need a look.

A test should pin three things. First, the intent extras map to a `MembershipPurchaseFragment` whose arguments hold the same tab, dismissible flag and plan id as before, with -1 or any negative value giving a null plan id and 0 still passing through. Second, both payment callbacks store the signature, payment id and order id on the signed-in user and call the status screen with their respective flags. Third, when there is no signed-in user, the user is still written and the status screen still opens without a crash.